Several callback overrides in the publishing activity, and in other activities and adapters, still have meaningless parameter names like arg0. Readers can't tell what each argument is. Rename these parameters so they say what they hold, with no change in behaviour.

In QuanzhijianlifabuActivity, three overrides carry the placeholder name arg0. One is doInBackground(Object...) in the AsyncTask that calls uploadpic() and returns "true". The other two are onClick(View) in the listener on sousuo, which opens PublishInfo, and in the listener on tv_publish, which reads the name, email and describe fields. None of these bodies reads the parameter. So renaming it to params for doInBackground and v for onClick only touches the signatures. I use these names because they are the usual ones for these framework methods. Java matches overrides by type, not by parameter name, so the @Override checks still hold.

The same cleanup goes across the other publish activities and adapters. Where a body does use the old name, every use has to change with it. Examples are check(View) forwarding to dooSave, LineAdapter.getItem returning its argument, and isViewFromObject comparing its two arguments. Any use I miss will fail to compile, so a clean build is the main check. No test is needed.